AdTextView's constructor and onDraw rely on bare colour literals, passing 0 for the background and 0xFFFFFFFF for the focus frame. On top of that, onDraw copies mFocusablePaint into an extra local before filling the focus tint. This is part of a wider cleanup of the ad code. The view should read plainly and draw exactly as it does today.

In the constructor, AdTextView sets its background with setBackgroundColor(0). In onDraw it builds a Paint for the white frame and sets it to 0xFFFFFFFF. When the view has focus, it fills the whole view with mFocusablePaint through a local called backgroudPaint, which adds nothing. The numbers are correct, since 0 is fully transparent and 0xFFFFFFFF is opaque white, but a reader has to decode them. The Color.TRANSPARENT and Color.WHITE constants carry the same int values and say what they mean, so I'll import android.graphics.Color and use them. I'll also pass mFocusablePaint straight to drawRect.

Behaviour must not change at all. The frame is still drawn at width-1/height-1. The tint still goes over the text after super.onDraw, and its alpha of 100 is still set in the constructor. A new Paint is still allocated on every draw. Moving it out of onDraw would be a separate change, so I'm leaving it. Other files in the same sweep get similar cleanups, such as dropped redundant casts and raw ArrayList types replaced with generic ones. Tests have little to pin down here. A screenshot or pixel check should confirm the transparent background, the white border and the focused tint are identical to before.